BaseFragment and BaseBottomSheet each carry an identical block that builds a fragment's Koin scope. The scope is named for ActivityResultOwner, has the fragment as source, is linked to the activity's scope and is closed on destroy. BaseDialogFragment builds its scope a different way, as a plain fragment scope, so dialogs cannot use ActivityResultOwner-scoped definitions. That is why the registration close dialog needs its own scope block in the Koin module. All three base classes should build their scope the same way, from one place, so dialogs behave like fragments and sheets.

Today BaseFragment holds its scope in a private lazy that reuses the scope under getScopeId() if one exists. Otherwise it creates one with named<ActivityResultOwner>() and the fragment as source. It adds a lifecycle observer that closes the scope on ON_DESTROY and links the new scope to the activity's scope when there is one. BaseBottomSheet copies this block word for word and keeps the Lazy itself rather than delegating. BaseDialogFragment uses Koin's fragmentScope() and implements ScopedFragment, not ActivityResultOwner. Because of that, the registration close dialog has its own scope entry in SearchBaseBinding that rebuilds the navigator and view model by hand.

I plan to move the body into one Fragment extension in a small scopes package that returns Lazy<Scope>. A Lazy keeps both call styles working: BaseFragment delegates with "by", and the bottom sheet and dialog hold the Lazy and read value. The JvmName on the BaseFragment getter stays. The dialog switches to ActivityResultOwner so the shared scope qualifier fits it. Its dedicated scope block in SearchBaseBinding can then go, which probably means the dialog's view model has to resolve through the shared ActivityResultOwner definitions. Those definitions still need checking.

Behaviour should stay the same for fragments and sheets. A few cases still matter: the scope is created lazily, so requireActivity() must only run once the fragment is attached; a scope that already exists is reused without adding a second observer. A test should open the registration close dialog and confirm that its view model resolves and navigates through the dialog's own navigator. It should also confirm the scope closes on destroy.